The measurement scheduler type is named `c1_2`, which says nothing about its role. The controller field and the background-event handler both refer to it. It should carry a descriptive name so readers can see what the controller's `scheduler` holds without tracing the class.

Right now `MeasurementController` declares a `scheduler` field typed as `c1_2` and builds it in the constructor, passing itself in. Elsewhere, `TaskRunnable` casts a `BackgroundEvent`'s `source` to `c1_2` and reaches back through `holder.controller` to the controller. The name is unclear, and in the controller nothing says the object is a holder wrapping the controller. I'm renaming the class to `SchedulerHolder`, which matches how it's used: it holds the controller for scheduled work. The field name `scheduler` stays as it is, so callers of the field don't change.

This is a pure rename with no change in behaviour. Both places in this file use the fully qualified name, so both need updating. `TaskRunnable` also needs its import and cast changed. The class file itself has to be renamed, and any other reference to `c1_2` probably still needs a look. Compiling the project is the real check. A test only needs to confirm that the background event path still resolves the controller and runs `verifyThread`.